When the phone is rotated while the slides screen is still showing its loading dialog, the old screen is torn down and rebuilt, but the loading dialog stays on screen. It belongs to a screen that no longer exists, so it is left over the new one. Rotating during loading should leave no such leftover. The old dialog should close with the old screen, and the new screen should come up and show the slides as usual. Stray dialogs like this block the user and can leak the old screen.

In SlidePlayer's teardown path, the one that ends by calling disposables.dispose(), the code releases audioPlayer when audio is not yet ready and then disposes the subscriptions. It does nothing with progressDialog15, the progress dialog that probably goes up once the reader produces its first word. If a configuration change destroys the activity while that dialog is showing, the dialog outlives its window. The fix I want is the smallest one: dismiss progressDialog15 in the same teardown, guarded by a null check, because the dialog may never have been created if the screen closes early. Dismissing a dialog that is already hidden should be harmless. I prefer this to handling configuration changes myself or keeping the dialog across a rotation, because the rebuilt screen starts its own loading and would create its own dialog anyway.

Disposing the subscriptions stays in place. That matters, because otherwise a late callback could try to show or touch the dialog again on the dead activity.

The test has to catch the moment the dialog is actually up. So I drive the main looper one task at a time until ShadowDialog reports a new shown dialog, with a deadline of 10000 ms. I check that the dialog is a ProgressDialog and is showing. Then I apply a landscape configuration change through the ActivityController. The test should pin down four things: the first instance is destroyed, the second instance is a different object, the loading dialog is no longer showing, and the new screen still reaches the "Slides" text. A final idle period lets any leftover callbacks run so that late crashes show up.